The broadcast item view in the HBO schedule detail screen is hard to read because several names say nothing about what they hold. The constructor's last two String parameters are called columnCount and columnNumber, but the values passed there are probably a program's name and duration. The full-date formatter is called df2, and the permissions array is called aux. Give these meaningful names, and use the same formatter name in the program schedule list item, which has the same df2 pattern. Behaviour must not change. The goal is that the next person reading or calling this view does not have to guess.

The HBOScheduleDetailBroadcastItem constructor takes a Context, an HBOBroadcast and two Strings named columnCount and columnNumber. From how the view is used, those Strings are probably the program name and its duration. I want to confirm that in the callers before committing to the names. I'm renaming them programName and programDuration. Java call sites pass arguments by position, and the types and order stay the same, so no caller has to change. I still need to check that nothing in the constructor body refers to the old parameter names, because that would no longer compile.

The same constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local called df2. It uses it twice: once to set broadcastFullDate from broadCast.getFullDate() before the try, and once inside the try to re-key broadcastFullDate to the shifted myCal time. I'm naming it fullDateFormat. The try block also has a separate newFormat for the displayed time, and this name keeps the two formatters apart. HBOProgramScheduleListItem repeats the df2 pattern in the same two places, so I'm renaming it there too to keep the two views consistent. In the permission helper, aux is the array that listPermissions.toArray fills before ActivityCompat.requestPermissions is called with request code 0. Calling it permissionsToRequest states its purpose.

This is only a rename, so the format pattern, the fallback ordering around the try, the early return false after requesting permissions, and the request code all stay exactly as they are. I'm not merging the two formatter setups into a shared helper. That would be a structural change, not a clarity fix. Existing behaviour is what any test should pin down: broadcastFullDate still comes out in "yyyy-MM-dd HH:mm:ss" form, both when the time shift succeeds and when it throws, and the permission request still passes the full list of missing permissions.